While an episode's video is being prepared, the cover state view has nothing to show. It can show the content state and the retry and error states, but there is no state for "cover visible, loading overlay on top, everything else hidden". Callers end up toggling child views by hand, or the user sees a blank area. I want a proper loading state that callers can switch to.

The same file also calls null-check helpers and Glide methods through unclear names. These calls should read as the standard Kotlin intrinsics and Glide builder calls, so the cover-loading behaviour is clear to anyone reading it.

Each state method on this view sets the visibility of the binding's children. The content-style method hides `retryView`, `errorView` and `overlay`, then makes the whole view visible. Nothing leaves `cover` and `overlay` showing while the others stay hidden, and that combination is exactly what a "video preparing" screen needs. I'll add a loading method that follows the pattern of the existing ones:
- `cover` visible
- `contentView`, `retryView` and `errorView` gone
- `overlay` visible
- the view itself visible

Setting every child explicitly matters. The view may be entering this state from content, retry or error, so it must not rely on whatever the previous state left behind.

The rest of the file is harder to read than it should be. `z_2.m`, `z_2.n` and `z_2.S` are clearly the not-null-expression check, the not-null-parameter check and the uninitialized-property throw. They become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same message strings, so failure behaviour does not change.

In `setCover`, the request applies `CoverOptions.preset` through an unclear `f` and then calls `F` on the cover view. I'd rather state the intent directly: `diskCacheStrategy(DiskCacheStrategy.DATA)` followed by `into(getBinding().cover)`. That also drops the cast to `RequestBuilder`. Before I rely on this, I need to confirm the preset held only that disk-cache setting. If it also carried a placeholder, a transform or an error image, dropping it would change how covers look. I also need to check whether anything else still uses `CoverOptions` before treating it as dead. Other files are moving to the same intrinsics names, so this stays consistent with them.

Edge cases: calling any state method before `setBinding` runs still throws through `getBinding`. A null url in `setCover` still fails with the "url" message.

A test should check three things:
- After the loading call, `cover` and `overlay` are visible, `contentView`, `retryView` and `errorView` are gone, and the view is visible.
- Switching back to the content state hides `overlay` again.
- `setCover` with a null url throws, and a valid url starts a Glide load into `cover`.